Activities (events) are currently held in the user-profile model, with their fields stored under unrelated names: the activity id sits in `level`, the title in `school`, the cover image in `signature`, and so on. This makes the chat group details screen and the activity detail screens hard to read and easy to break, for example by building the open/close URLs from a field called `level`. Activities should have their own model with field names that match what they hold. Behaviour should not change.

In the chat group details screen, `activityInfo` is declared as `UserInfo`. The open/close permission toggle builds its POST URL from `activityInfo.level`, because the activity's id has been stored in that profile field. The same reuse appears in the activity detail screen. There, bundle keys are copied into mismatched fields: "id" into `level`, "title" into `school`, "content" into `birthday`, "image" into `signature`, "members_count" into `points`, "members_limit" into `age`, and "status" into `schoolCheck`. The tribe is kept in `extra`. The code runs, but every reader has to decode these mappings, and a change to `UserInfo` could quietly break activity handling.

I plan to add a dedicated `Act` model with fields `id`, `title`, `content`, `image`, `memberCount`, `memberLimit`, `status`, `place`, `date`, `chatGroupId`, a creator `user` and a `tribe`. I will switch every activity holder over to it. In this file that means updating the import and the field type, and reading `activityInfo.id` in both the open and close URLs. Adding comments to the old fields would be less work, but it would leave the coupling to `UserInfo` in place. The detail updater, join listener, load-more listener, tribe fragment and adapter also need the same renames, and I still need to check wherever `activityInfo` gets populated. A test should confirm that the toggle posts to `.../activity/<id>/open/` when the open icon is visible and to `.../close/` when it is not, with the same id the activity was loaded with.